In Mat_Extra_full_view, two spots add server results to the shared Mat_Extra_profile.get_extra_profiles list. Before adding, each one casts the response body to a mutable list of Mat_Get_Filter_Profiles and then force-unwraps it. The cast is redundant and clutters the code. It probably also draws an unchecked-cast warning. I want this cleaned up without changing what gets added.

Both response handlers append response.body() to the shared static list that the pager and the Mat_Extra_profile adapter read. Today they first cast the body to a nullable MutableList of Mat_Get_Filter_Profiles and then apply !!. The other-caste handler already calls response.body()!!.get(0) and assigns showTitle and status on the result, so the body is probably already typed as a list of Mat_Get_Filter_Profiles. That would make the cast do nothing except suppress type checking. I'd rather drop the cast and pass response.body()!! directly. Adding a new null-handling path would change behaviour, which isn't the goal.

Null handling stays the same. A null body still throws at the !! just as it did before. I still need to confirm that the Retrofit call's declared type matches the element type of get_extra_profiles, because if it doesn't, this won't compile. A test should check that both handlers add the same rows in the same order. It should also check that in the other-caste flow the first row still carries showTitle "otherCaste" and status "success".